The map screen where a user confirms a delivery address has only one text field, for the street address. There is no place to enter an apartment or unit number, so couriers can't find the exact door. Add an apartment field next to the address.

MapScreenBinding holds direct references to the map screen's views. Right now it exposes editTextAddress, which is assigned from firstField in the constructor, alongside the confirm button, the my-location button, the tip image and the suggestions overlay. The layout is changing to carry a second EditTextWithFont for the apartment, so the binding needs a matching public final field, editTextApt, assigned from secondField in the constructor. Keeping the view as the same EditTextWithFont type means it picks up the screen's font styling in the same way as the address field.

The layout itself, the binding's bind/inflate lookup that resolves the view by id, and the screen code that reads the apartment value and attaches it to the saved address all still need a look and will probably change as well. I also need to check that the new constructor parameter sits in the right position relative to firstField, so that the two fields are not swapped. A test should bind the layout and assert that editTextApt is non-null and separate from editTextAddress.